In the share picker popup of MoreActivity, the layout for the "share link" option sits in a local variable named `string`. The name shadows the ordinary meaning of the word and hides what the view is. It should get a descriptive name so the share-picker code reads clearly, with no change in behaviour.

The method that builds the share popup looks up three LinearLayouts: share_link, share_code and wei_share_code. The share_link one is held in a local called `string`. That name says nothing about the view. It also reads like the type String, so anyone scanning the click-listener setup has to stop and work out what it is. The only other place it is used in this method is where the click listener is attached. That listener dismisses the picker before it acts, as the comment above it says.

I'll rename it to `shareLink`, which matches the resource id share_link, and update the setOnClickListener call. I'm leaving `img` and `wei` alone so the change stays small. The variable is local, so nothing outside the method depends on it. The popup still needs to compile, and tapping the link option should behave exactly as it does now.